Loading sub floor plans for a floor plan and edition returns objects that fail to be read once the database handle is closed. Also, the retry after an out-of-memory image decode resets its options without loading the image bounds again. Both should behave reliably.

The sub floor plan query runs inside a try-with-resources on `Realm.getDefaultInstance()`. The `RMFloorPlan` results of `findAll()` are wrapped in an `ArrayList`, but they are still managed objects tied to that instance. When the block closes the realm, the caller gets a list whose elements throw on access. Copying the list alone does not help. I detach the results with `realm.copyFromRealm(...)` before the realm closes, so the returned list holds plain objects. The query filters on parent, editionId and status not equal to 3, and they stay the same. A test should load sub plans and read their fields after the method returns.

In the image decode retry, a fresh `BitmapFactory.Options` gets `inJustDecodeBounds = true`, but nothing decodes `dFileAbsolutePath` into it. Its bounds fields stay empty for the next pass. I call `BitmapFactory.decodeFile` with those options right there, so the next pass probably sees real dimensions.